When several screenshots are picked at once on the sell screen, they upload together, but the upload progress text does not go away on every tile. Usually only the tile that last reported progress gets cleaned up, and the others keep showing progress after their upload has finished. Each screenshot tile should show its own upload as done, or its own failure, no matter how the uploads interleave. Otherwise the screen looks stuck, and users cannot tell which images actually made it.

Today the fragment keeps `progressTv`, `removeIv` and `containerView` as shared fields. The progress-event subscription overwrites them with whatever item sent the latest `UploadProgressEntity`. The result observer on `resultLiveData` then acts on those fields. For code 9 it hides `progressTv`, and for code 3 it removes or keeps `containerView`. The view model's payloads carry only (imgPath, url) for success and the bare error code for failure. So when two uploads run at once, both results land on whichever tile last reported progress. One tile gets hidden twice, and the other keeps its progress text.

I could look the tile up by matching imgPath against the container children's tags. But that relies on tags and paths being unique and consistent, and the failure payload has no path at all. `uploadImage` already receives the tile's `view`, so the cleaner fix is to echo it back. Success becomes a Triple of (path, url, view), and failure a Pair of (code, view). In the observer, I repoint the three fields at that view, finding `tv_progress` and `iv_close` inside it, before the existing logic runs. The "4000250" branch still removes `containerView`, which is now the correct tile. The other view model and fragment pair has the same shape, so it needs the same change. Any other consumers of `resultLiveData` codes 3 and 9 still need a look, because the payload types change and a cast to a Pair would now fail.

The test picks two images in one ClipData and delivers them through `onActivityResult` with request 10003. It waits until `imageCount` reaches 2, then asserts that the container holds three children and that both tiles' `tv_progress` views are GONE.